Several screens use private methods whose names say nothing true about what they do. In the schedule screen, "getTime" actually starts the focus/rest countdown and "playMayWait" only loads the sound. Pickers elsewhere are also called "getTime" or "showSex". These misleading names make the timer flow hard to follow and easy to break. Each method should be named for what it does, with behaviour left unchanged.

In ScheduleActivity, onCreate-side setup calls getTime() and then playMayWait(). getTime returns nothing. It takes `time` as the duration, cancels any running countDownTimer so two countdowns never tick at once, and starts a new one. When that countdown finishes, heartSound() plays, `rest` flips and NumberTiming increments. A delayed runnable then calls getTime again after 12000 ms if the activity is not destroyed. playMayWait never plays anything. It creates the SoundPool if needed and loads R.raw.rest1 asynchronously. I'm renaming them startCountDown and loadSound. That covers the initial call, the delayed restart, and the comment that explains the flag flip happening before the next phase. Adding parameters or splitting the methods would go beyond a rename, so I'm keeping the bodies as they are.

The same misleading names appear in other screens, so I'm fixing them together. In CurrencyExchangeActivity, getTime(int) becomes showCurrencyPicker. In PomodroidoActivity, getTime and showSex become showTimePicker and showCountPicker. In RemindAddActivity, getTime becomes showDatePicker, and the getTime(Date)/getTime2 helpers become formatShownDate and formatRequestDate. The Log tag string "getTime()" stays, since changing it would alter log output. These methods are all private, so only the call sites inside each class need updating. A compile check and a quick manual run are enough: the countdown should still restart after the delay, and the sound should still play when a phase ends.